UnhandledKeyListener is written against opaque names: it implements BaseGridView.d_2, overrides a(), and calls holder.d() and reads holder.a_5. Nobody can tell what it does without tracing each symbol. It should use the real leanback and project names, keep its behaviour, and stay compilable alongside the other files being renamed.

Today the class forwards a key that the actions grid did not handle. If the holder's listener getter returns null, the result is false. Otherwise it calls that listener's onKey with the holder's view, the event's key code and the event, and returns what onKey returns. The meaning is clear from the javadoc, but the identifiers are not. I am mapping them to BaseGridView.OnUnhandledKeyListener, onUnhandledKey, getOnKeyListener() and view. These are the same names the sibling UnhandledKeyForwarder moves to in this rename. I will update the javadoc to match.

The logic stays exactly the same, including calling the getter twice and the short-circuit on null. This has to land together with the renames in BaseGridView's interface and in OverviewHolder. Otherwise the @Override no longer matches and the file will not compile. A test should check both cases. With a null listener the result is false. With a non-null listener its onKey return value is passed through, and it receives holder.view.